The contact singleton is broken. Calling `Chat_Contact_Hashmap.getInstance()` hands back a conversation map object, not a contact map. Callers that want the shared list of contact entries can't get at it through the singleton. Fix it so `getInstance()` returns the one shared contact holder.

Right now `Chat_Contact_Hashmap` keeps a static `fINSTANCE` that is typed and built as a `Chat_Conversation_Hashmap`. `getInstance()` declares that same return type and lazily builds a conversation map too. So the class never exposes an instance of itself, and its `chat_contact_hashmap` field, a list of `LinkedHashMap<String, Chat_Contact_Pojo>`, can't be reached through the singleton. This looks like a copy-paste slip from the conversation class. The fix is to change the field type, both constructions and the return type to `Chat_Contact_Hashmap`. I'm keeping the eager initializer and the null-check fallback as they are. The behaviour I want is the class's own singleton, not a restructured one.

The signature of `getInstance()` changes, so any caller that currently stores the result as a `Chat_Conversation_Hashmap` will stop compiling. I still need to look for those callers and point them at the real conversation class. A test should check that `getInstance()` returns a `Chat_Contact_Hashmap` and gives back the same object on repeated calls. It should also check that the contact list it exposes is the live shared list.